The movie player's own on-screen controls have a seek slider, but nothing checks that dragging it actually moves the movie. A user who pauses and then drags the slider should see the position jump to where they let go, and then resume playing from there. Please make sure seeking through the slider works while paused and is covered by the player tests.

Today the pause/play test in MoviePlayerTest clicks "Pause", checks that isPlaying() is false, clicks "Play" and checks that it plays again. The slider is never touched. In MoviePlayerActivity the slider's refresh loop, mFollow, sets the max and progress from the player and reposts itself every 250 ms through a Handler field created when the activity is built. I am moving those posts onto mLayout, so the loop runs on the view's own queue, which the test can drain with the main looper. I am also folding the repeated button-image and description updates into one showPlaying helper, and the play button now starts with no image or description.

The test reaches the slider through the "Play" button's parent, the controls row, where the slider is the second child. It then fires the shadow's OnSeekBarChangeListener with progress 500 and fromUser true, idles the main looper so any posted work runs, and asserts that getCurrentPosition() is 500. It does this while paused, so a pending mFollow tick that resets progress from the player would show up as a failure. Playing again afterwards must still work. While I am in the file, I am collapsing the asset-reading check into a single assertion.